The joke results view model no longer compiles against the current models. The output type it returns has been renamed, and a results object's winners list can now be absent. The view model should build again and should behave sensibly when no winners arrive.

Right now createJokeResultsViewModel returns JokeResultsOutputs. It derives the first, second and third place winners by calling getOrNull(0), (1) and (2) directly on it.winners inside mapNonNull. Two things break this. First, the outputs class is now JokeResultsOverlayViewModelOutputs. Second, winners on JokeResults is probably nullable now, so the direct call no longer type-checks. I could replace a null list with an empty one, but a safe call is simpler. When winners is null, or a place is missing, the lambda yields null, and mapNonNull already drops nulls. So a missing podium slot simply emits nothing for that stream.

The animateIn and animateOut streams stay as they are. Other callers of the outputs class probably need the rename too, and that still needs a look across the project. A test should feed JokeResults with null winners, an empty list, and a short list of one or two. It should assert that the missing places emit nothing while the present places still emit their winner.